The ongoing health plan list keeps piling up entries. Whenever the fragment reloads its data or a first page is fetched again, the new results are appended after the old ones, so plans show up twice. A first-page load should replace the list instead of adding to it.

Right now the observer on healthNewModel.healthPlanListRes appends every non-null response's data to dataList. Then it hands the whole accumulated list to healthPlanAdapter.replaceData. Nothing ever clears dataList. When initData runs again, for example after the view is recreated while the fragment instance stays alive, the fresh first-page data gets stacked on the old entries. A refresh that fetches page one has the same problem. That is the duplication.

The fix is to tie clearing to the page being loaded. In initData I reset pageNum to 1, and in the observer I clear dataList before appending whenever pageNum is 1. Later pages still append, so paging keeps working. A null response or null data still leaves the list alone. I'm not clearing unconditionally in initData, because a late response could arrive after that point.

I'm relying on pageNum being incremented elsewhere for load-more. That needs a look. If a refresh path doesn't reset pageNum to 1, it still duplicates. A test should check that a repeated page-1 emission replaces the list and that a page-2 emission appends to it.